The same loop for skipping forward in an input stream is copied into OutCallBack (in more than one place) and into RangeInputStream. Every copy has to work around skip moving fewer bytes than asked. Keeping them in sync is error-prone. There should be one shared way to skip a byte offset, and each of these spots should use it with the same behaviour as today.

Right now OutCallBack.doRequest skips `offset` bytes with its own inline loop. The loop calls is.skip(toSkip). If that returns zero or less, it reads a single byte instead, stops when read returns below zero, and otherwise counts that byte as one. The other OutCallBack and the RangeInputStream constructor carry near-identical copies. I'm pulling that loop into a static skip(InputStream, long) in the existing IOUtil class, which already holds stream helpers like copy. Each call site then becomes one call. Because the helper declares IOException, the existing catch that wraps it in a RuntimeException stays as is.

The behaviour has to match exactly. A partial skip keeps looping. A stalled skip falls back to read. End of stream ends the loop quietly with no error, and an offset of zero or less does nothing. A test should pin these down: a stream whose skip always returns 0 still advances n bytes, and an offset past the end stops at EOF without throwing.